The toast bridge API still shows and hides toasts through the older infra `ToastUtils` helper. Other KSI APIs, such as the common API's success toast, are moving onto the newer infra toast utility. The toast bridge should do the same, for both plain and error-code toasts and for hiding the current or all toasts. JS callers must see no change in how they call it.

The toast API reads a message and a duration. When error-code data is present, it calls `ToastUtils.showWithErrorCode` with an error info built by `ErrorCodeUtils.createErrorInfo`, parsing the exception info when it is a HashMap. Otherwise it calls `ToastUtils.show`. The hide method calls `hideCurrent` when opportunity is 1 and `hideAll` otherwise. I'm switching all four call sites to `ToastUtils3`. Its show methods take duration before message, so I reorder arguments to `(context, duration, message, …)` rather than just renaming the class. If I got the order wrong it would still compile whenever duration and message have overloads that accept each other's types, so it's worth checking their types. The error-info construction and the opportunity branching stay the same.

The import changes in the same file, and the old `ToastUtils` import goes away because nothing else here should use it. A test should confirm that a plain toast shows the given message for the given duration. It should confirm that the error-code path still attaches the parsed exception info, and that opportunity 1 hides only the current toast while any other value hides all.